When the channel ID in the app manifest metadata (TD_CHANNEL_ID or channel_id) is a text value rather than a number, the reported channel comes out as "0" instead of the configured text. Both numeric and text channel IDs should be reported as written, so channel attribution is correct.

Right now both lookups call metaData.getInt and wrap the result in String.valueOf, relying on a ClassCastException to fall back to getString. As I understand Bundle, getInt does not throw on a type mismatch. It logs a warning and returns the default 0. So the catch probably never fires, and a string channel like "huawei" becomes "0". A missing key also becomes "0" today.

Rather than calling getInt, I'll fetch the raw value with metaData.get and branch on its type. An Integer goes through String.valueOf, so 1001 still becomes "1001". Anything else is cast to String. A null value, meaning the key is absent, now yields null instead of "0", and callers of these methods still need a look for how they handle that. A Float or Long would fail the cast and land in the existing getString fallback, which likely returns null. The same fix applies to both TD_CHANNEL_ID and channel_id. Tests should cover an integer value, a string value, a missing key, and a value of some other type.